The goods (shop) tab misbehaves when its view is torn down and rebuilt while the category request is still in flight, or when the server errors out. A late answer can be handled against a view that no longer exists, and a failed answer with no body can crash it. Rebuilding should show the categories correctly when they arrive late, and a server failure should leave the pager empty without crashing.

ShopFragment registers with EventBus when it creates its view and unregisters only in onDestroy. A detach/attach cycle destroys and recreates the view without destroying the fragment, so the registration outlives the view it was made for, and the next registration probably clashes with it. I'll move the unregister into onDestroyView so it pairs with the view lifecycle. The listAllGoodCategory callback also trusts its surroundings too much. It runs even when the view is already gone. It also calls getFlag on response.body(), which is null on a 500. So onResponse should return early when getView() is null. A null body should go through onFailure with an HttpException built from the response, so the error path is shared rather than duplicated.

The test has to pin down two things. First, hold the server's answers and detach, attach and detach the fragment. Then release the answers, wait, and reattach. Page 0 should end up holding 上海青 and 菠菜, and the tabs should read 蔬菜, 肉禽, 粮油调料. Second, make the server fail with 500 and detach and reattach. After waiting, the pager adapter should still be null, and nothing should crash. The same late-answer and failure handling probably matters in the cart and detail screens, so their tests should get similar coverage.